When a game ends, or when the player quits from the in-game menus, the game screen calls `endInput(false)` on the game logic just to get scores persisted. The name hides the intent and may bring along unrelated input-ending behaviour. Score-saving at these points should be a clear, explicit operation that only persists the scores.

At four points in the game screen the code calls `this.game.logic.endInput(false)`, at three of them before moving on to other state changes. Those points are the reset block that zeroes `roundScore` and copies `totalScore` into `savedScore`, the branch that resets `stage` and `totalScore` before releasing level resources, and the two menu branches that set `GameMenu.currentScreen` to 0 before leaving to the menu. In every case the intent is to persist scores. A boolean-flag call named for input handling tells a reader nothing about that, and it probably also runs input-teardown logic whose effect needs a look. I am giving the logic class a dedicated `saveScores()` and calling that at all four sites. I am not threading another flag value through `endInput`, because that would keep the unclear coupling.

The logic class needs the new method. Any remaining `endInput(false)` callers elsewhere also need a check to decide whether they mean score saving too. A test should pin down three things. Scores saved at game end and at menu exit must match `totalScore` at that moment. The reset branch must still store the zeroed total. Input must still work after returning to the menu.